The kind-5 check in ExtraData reads MapConfigMessage's case-22 payload as MessageC2. Other readers of that same oneof case call its type by different names. The case-22 payload should be read as the one shared incident-details message type, so that every reader agrees on one type and its fields.

Today, kind 5 in ExtraData looks at clientMetadata and returns false when it is null. When clientMetadata.valueCase is 22, it casts the value to MessageC2; otherwise it uses MessageC2.DEFAULT_INSTANCE. It then takes childB2 and falls back to MessageB2.DEFAULT_INSTANCE when childB2 is null. One oneof case is one field of one message type, so MessageC2 cannot be a separate type from what the incident code reads as ProblemDetails. A MessageC2 cast would fail, or at least mislead, once the value really is the shared details message.

I will switch the import and both uses to protos.ProblemDetails, and update the comment to match. The valueCase test and the default fallbacks stay exactly as they are. This works only if ProblemDetails carries a childB2 of type MessageB2, and the kind-5 comment says only a value of 1 matches, so MessageB2 also needs a value field. Both of those belong in the other files. The remaining readers, such as the f_2 closure collection and IncidentPredicate, get the same type switch.

A test should pin three cases. First, null metadata returns false. Second, a non-22 case, or a missing childB2, goes through the default instances. Third, a case-22 ProblemDetails whose childB2 has value 1 matches.